The hint system's state uses misleading names. The counter for which tutorial hint is next is called `level`, the current hint page is `fadeCount`, and "hint on screen" is `pendingTransition`. That reads like level progression or screen fades. Rename these so code and tests say what they actually track.

Today `LevelManager.level` is not a level at all. It indexes the hint text passed to drawPagedText. It is compared through `levelKeys` against `GameCanvas.selectedLevel`, and it wraps back to 1 after the last entry. `GameCanvas.pendingTransition` is really "a hint is showing". `fadeCount` is the page that Entity.move bumps on a key press, and `frameFlag` holds the previous frame's showing state so the true-to-false edge advances the counter exactly once. `doorOpened` is reset at that same edge, so it probably means "hint shown". I want pure renames: `hintNumber`, `hintShowing`, `hintPage`, `hintWasShowing`, `hintShown`, and `hintLevels`. The comments and the javadoc on the zone tables get the same treatment. Behaviour stays identical.

Because the tests reach fields by string name through Phone.get and Phone.set, every test has to switch to the new names. That includes this ending test, which sets the counter to 14 and expects it to wrap to 1, and the paging test. Other callers, such as the assignments in the menu and level-select code, need the rename too.